The footprint (view history) fragment's request and response code uses locals with trailing-zero names: req0, json0, entity0 and resp0. The suffixes suggest there are several variants when the VIEWHISTORY branches have only one of each, so the code is harder to read. Sibling fragments have the same kind of unclear naming. The wanted outcome is plain, descriptive local names, with request building and response handling behaving exactly as they do now.

In the VIEWHISTORY case of the request switch, the fragment builds a HomePageRecommendCommoditysReq from categoryId, pageSize, lastSequence, province, city, county and keyWord. It serialises that with JsonUtils.toJson, wraps the JSON in an LReqEntity for the viewHistory endpoint, and passes it to homePageHandler.request with code. In onResultHandler it casts msg.getObj() to ViewHistoryResp. If data is non-empty, it clears commodityLists when lastSequence is 0 and then appends the data. None of this logic has a problem. The only issue is the locals' names: each carries a "0" suffix that implies a counterpart that doesn't exist. I'll rename them to req, json, reqEntity and resp. I'm choosing reqEntity over entity so it reads clearly beside req.

Each name is scoped to its whole switch block, since a case label opens no scope of its own, so these names should not collide with anything in the enclosing method. The compiler will confirm that. I won't reorganise the switch or pull the request building into a helper. That would go beyond a naming cleanup and risk changing the paging behaviour that the comments document, where lastSequence is the cursor and 0 means refresh. The sibling fragments get similar renames: beautifulParmes, inte and the trailing-underscore setter parameter. No test needs new assertions. A build plus a quick check that history still loads, refreshes and appends pages is enough to confirm nothing moved.